The widget's "today" marker, which wraps the current day's number in parentheses, is decided by a three-part test. That test compares a formatted day-of-month string on top of the year and the day of year. The string comparison adds nothing and makes the rule harder to read. Today should be recognised by year and day of year alone, in both calendar widgets, with the comments saying so.

Right now the loop builds DayId[i] and brackets a cell only when three things match cal: the _sdfDay text (compared with equalsIgnoreCase against curr_day), the YEAR and the DAY_OF_YEAR. When the year and day of year of _calendar and cal agree, they are the same calendar day, so the day of month agrees too. The string check is probably redundant. It is also the weakest of the three, because it goes through formatting rather than calendar fields. I drop it and keep the two integer comparisons.

curr_day stays, but it is now only logged. I update its comment so nobody reads it as part of the match. The bracketed label itself is unchanged. The second widget has the same condition and a comment arguing that each day number appears only once in a 14-day window. I apply the same simplification there and rewrite that comment, since the argument no longer holds anything up. A test should check that exactly one cell is bracketed, and only when the window contains today. It should also check that a cell with the same day number in the previous or next month stays plain, including across a year boundary.